The ring color picker looks the same whether it is enabled or disabled, apart from its center dot. A disabled picker should show a flat grey ring and bar, and an enabled one its normal colours. Also, touching the center gives no visible highlight, so users get no feedback.

When the view is set up, only mCenterPaint depends on isEnabled: it becomes 0xFFF0F0F0 when disabled and mInitialColor otherwise. mPaint's shader and mRectColors don't follow that state. So I'll pick the shader in the same branch: s1 for disabled and s2 for enabled. I'll set mRectColors to a flat 0xFFF0F0F0 pair when disabled, and to 0xFF4C4C4C through mInitialColor when enabled. I still need to check where s1 and s2 are built, so that they exist before this point, and whether anything else assigns mPaint's shader or mRectColors afterwards and would undo this.

In onDraw, the highlight branch changes mCenterPaint's alpha, then switches it to FILL and restores the colour c without drawing anything. The highlight is set up and then thrown away. The fix is to draw a circle at the origin before the style changes. Its radius is centerRadius plus the stroke width, so it sits just outside the filled center. A test should check that a disabled view uses grey paints and that pressing the center produces the outline.